On KitKat (API 19 to 20), setting a translucent status bar always hides the fake status bar view, so a requested bar color is lost and the bar is fully transparent. When the caller passes a non-transparent color, it should actually show on those devices.

Right now the KitKat branch adds FLAG_TRANSLUCENT_STATUS and walks the decor view's children, setting any StatusBarView to GONE. barColor is never used on this path, so a tinted or semi-transparent color is silently dropped. Only the newer-API branch above honors it. Since KitKat has no setStatusBarColor, the color has to be painted by a view sitting under the translucent bar.

I'll keep the loop that hides existing StatusBarViews, but keep a reference to the one it finds. Then, if Color.alpha(barColor) is non-zero, I reuse that view, or create a new one sized MATCH_PARENT by getStatusBarHeight(activity) and add it to the decor view. I make it VISIBLE and set its background to barColor. Reusing instead of always adding keeps repeated calls from piling up views. A fully transparent color keeps today's hidden behavior. If the loop finds more than one StatusBarView, only the last is kept and shown; the others stay GONE. A test should check one visible view with the right color after repeated calls, and no visible view when alpha is zero.